The Mover base class is hard to follow because several members are named after things they do not do. The reference to the sprite a mover trails behind reads like a battlefield flag. The visibility boolean reads as "hide storage" but is true when the mover is shown. A skill-step counter has the same name as the sprite's animation frame counter. The helpers that move a sprite into its layer, apply the facing direction and apply the current animation are named misleadingly too. Please give these clear names so the follow, visibility and skill-animation logic can be read correctly. Runtime behaviour must not change.

Mover holds several members whose names hide their purpose. The Mover-typed field `hideBattlefield` is the leader a follower is linked to. `isFollowing()` returns true when the scene's linking flag is set and this field is non-null. The movement code reads the leader's `speed` and `direction` from it to offset the follower, and Hero's `updateLink()` fills it from `findObjectAt` and clears it when linking is off. `hideStorage` starts as true in the constructor, and Hero's `update()` returns early when it is false, so it is really a "shown" flag with the opposite sense to its name. I'll rename these to `leader` and `shown`. The scene-level `modified` flag, which gates the link, becomes `linkingEnabled` at the same time so that the condition in `isFollowing()` reads sensibly.

The most confusing one is `frameIndex`. Mover declares its own int `frameIndex`, and Sprite already has a byte `frameIndex`, so Hero has to write `((Sprite) this).frameIndex` to reach the animation frame and plain `this.frameIndex` for Mover's counter. In Hero, Mover's counter is incremented per skill step, compared against `animation.stride`, passed to `getPacked(direction, …)`, and reset to zero in `begin`-style code. It is a step index, not a frame index. Renaming it to `stepIndex` removes the shadowing, so each use says which counter it means. The casts to Sprite in `update()` become unnecessary for disambiguation, but I'll leave them alone to keep this a pure rename.

The methods need the same treatment. `notifyStep` does not notify anything. It calls `reposition` on the item layer or the player layer depending on two booleans, so I'll call it `placeOnLayer` and give its parameters the names `asItem`/`asPlayer` that its callers already use. `stepTo()` calls `begin(false)` and then applies the animation after the direction has been changed, so `applyDirection()` fits. `leaveWorld()` only calls `animation.apply(this)` and has nothing to do with leaving, so it becomes `applyAnimation()`.

I prefer renaming in place to adding wrapper accessors or a separate leader/visibility object. The fields are public and are touched directly from Hero, ScriptRunner and Monster. A rename keeps every access site identical apart from the identifier, so there is no risk of new indirection changing the order of side effects. Monster gets the same kind of cleanup in the same pass: its `animation` Sprite shadows Mover's `animation`, its first two triggers are named by purpose, `inactive` becomes `hostile`, `active4` becomes `vulnerable`, and `attackAt` becomes `placeAt`.

Every reader and writer has to move with the fields. That covers Hero's link, follow and stop handling, Hero's skill stepping and `update()`, and Hero's load path that called `stepTo()`. It also covers ScriptRunner, which sets `hideStorage = false` when hiding a monster and sets the Monster flags, and SceneManager's flag. Any other callers of `leaveWorld`, `stepTo` or the old field names in the remaining files still need a search. Because `stepIndex` no longer collides with Sprite's field, I need to be careful that no site meant to read the sprite frame through an unqualified `this.frameIndex` in a Mover subclass. After the rename, such a site would silently bind to Sprite's byte field.

Tests should pin down that behaviour is unchanged. A follower linked while linking is enabled still moves with its leader's speed and direction, and it unlinks when linking is disabled. A hidden mover still skips its update. A Hero skill still advances one step per trigger and ends when the step count reaches the animation stride, with the animation events looked up by the step and by the sprite frame exactly as before.